The view models that subscribe to HTTP and repository calls pass their result callbacks as anonymous classes of a type called g_2, imported from f.a.x0. The name says nothing about what the type is, so readers cannot tell that these are ordinary RxJava success callbacks, and IDE navigation and library docs do not help. InvitedUserViewModel and the other view models should use RxJava's standard consumer callback interface directly. Every subscription must behave exactly as it does today: the same LiveData updates, the same setValue or postValue calls, and the same disposal through addDisposable.

In InvitedUserViewModel, fetchActivityState, the paged activity list load, approveUser, rejectUser, removeUser and loadActivityDetail each call subscribe on an observable from httpHelper. Each passes an anonymous g_2<UIState<...>> whose accept method takes the UIState and declares throws Exception. That is the exact shape of io.reactivex.functions.Consumer. The subscribe calls compile and return something addDisposable accepts, so g_2 probably is that interface or something that fits the single-consumer subscribe overload. I still need to check how f.a.x0.g_2 is defined before I rely on that. If it turns out to be a separate type, swapping it out could change which subscribe overload gets picked.

The fix with the least risk is to import io.reactivex.functions.Consumer in place of f.a.x0.g_2 and write Consumer<...> wherever g_2<...> appears. I keep the generic arguments, the @Override, the accept signature and the bodies as they are. I could turn the anonymous classes into lambdas or method references, which would be shorter. I won't here: I haven't confirmed the project's Java language level, and the lambdas would add churn on top of a change that should read as a pure type swap. The other e.c.a.t imports at the top of this file, such as n_2 and f_2, are outside this task and stay as they are.

The same g_2 import and pattern appear in FollowTeacherViewModel, CommentViewModel, WithDrawViewModel, SystemNoticeViewModel and WorkTogetherViewModel, and probably in more classes. I'll handle them all together so the codebase doesn't end up with both names. Afterward I'll search for any leftover reference to f.a.x0.g_2. If nothing uses it anymore, whether its definition stays is a separate decision. One edge case is a class that imports both a g_2 from somewhere else and Consumer from another package. A name clash like that would fail at compile time, so the build will catch it.

The build is the main check: every changed subscribe call has to resolve to the Consumer overload and return a disposable. After that, behaviour tests on the view models should pin the wiring down. A stubbed joinActivity result should reach actionLiveData through setValue. approveUser, rejectUser and removeUser should post state.clone(actionType) to their LiveData. A successful paged load should advance pageIndex, and a refresh should reset it to 1. Each subscription should also still be registered through addDisposable.